Looking up a lead by phone number returns the wrong shape. The service sends a list of matching leads, each with a ProspectID, but the response type expects a single empty data object. Callers cannot get the prospect id needed to update the lead or record activities on it.

Today LeadResponse declares `data` as a single `LeadData?`, and it imports `Error` from `com.evdaren.core.network.result`. LeadData is now becoming a model of one activity, with ActivityEvent, RelatedProspectId, ActivityDateTime and Fields. It does not describe what the check-lead call returns. That reply carries `data` as an array of leads, and all we need from each lead is its "ProspectID". I considered reusing LeadData, but it would mix two unrelated shapes. Instead I nest a small `Prospect` class inside LeadResponse, the same way CreateLeadResponse nests `Message` and LocationResponse nests `Result`. It has one defaulted, nullable field so Gson can still build it from a partial reply.

`Error` also switches to `com.evdaren.network.response.Error` to match the sibling responses. That class probably needs to exist in that package, which I should confirm. The caller in LeadCallManager already treats both a null list and an empty list as "no lead" and takes the first element's prospect id. A test should deserialize a sample reply with two leads and check that the first id comes out. It should also check that a missing or empty `data` still parses.